The column community screen has several robustness bugs. When audio fails to start, the play animation and "playing" state still show. Starting a new clip leaks the previous player. A paused player is never released when the screen is destroyed. Loading a page with no ordinary topics can crash. Scroll position is wrong when the header view is not actually attached to the list. Long-press on pinned topics picks the wrong rows when a header is present. Granting the camera permission does nothing, so the user must tap again. These should all behave correctly.

The audio path is the most tangled. `startMediaPlay` assigns a fresh `IjkMediaPlayer` to `mIjkMediaPlayer` every time without releasing whatever was there, so each new clip leaks the old native player. When `setDataSource`, `prepareAsync` or `start` throw, the exceptions are only printed, and the half-built player stays in the field. The click handler then runs `startAni` and `setPlaying("1")` as if playback began. I'll release any existing player before creating a new one. In each catch block I'll release the new player and set the field to null. The click handler then checks for null right after `startPlayAudio` and returns early, so no animation or "1" state is shown for a failed start. The catch blocks can call `release()` directly because the field is assigned before the calls that throw. I still need to confirm that `startPlayAudio` always reaches `startMediaPlay` on this path, or sets the field some other way.

`onDestroy` releases the player only when `isPlaying()` is true. A paused or prepared player therefore outlives the fragment. The condition should be just a null check. `stopAni` stays inside the same block, which is harmless when nothing is animating.

For paging, `timeStamp` is set from the last element of `mTopicCommTopics`. If a response carries only pinned topics, or an empty ordinary list, `get(size() - 1)` throws. I'll guard the assignment with an emptiness check. Leaving `timeStamp` unchanged in that case seems the least surprising choice: a refresh has already reset it to "", and for load-more the previous cursor stays. I'm not inventing a new value for it.

`getScrollY` trusts `headerView != null`. The field can be non-null while the header is not in the list, and then `getTop()` is meaningless. I'll also require `lvColumnCommunity.getHeaderViewsCount() > 0` before using the header, so otherwise the else branch runs. In the long-press handler, `itemPos <= topTopicSize` compares a raw list position that includes the header against a pinned count that doesn't. It is also off by one. The correct bound is `itemPos < topTopicSize + headerViewPos`, checked before the existing header subtraction. Rows past the pinned block still return true without a dialog, as the comment describes.

The camera permission callback currently acts only when `grantResults` is empty, which means a cancelled request, and then shows the settings dialog. On a real grant nothing happens. I'll count the request as granted only when results are non-empty and every entry is `PERMISSION_GRANTED`. In that case it opens `VideoRecordActivity` for `REQUEST_CODE_VIDEO_SELECT`, which I'm assuming is the flow the original button launches; I should check that against the click handler. Any other outcome, including the empty case, shows the dialog as before. I need to make sure `PackageManager` and `VideoRecordActivity` are imported.

Tests should cover several things. A failing data source must leave `mIjkMediaPlayer` null, with no animation and the row not marked "1". Two clips in a row must release the first player. Destroying the fragment with a paused player must release it. A page with only pinned topics must not throw, and `timeStamp` must keep its prior value. Long-press at index `topTopicSize + headerViewPos - 1` must open the dialog, and at `topTopicSize + headerViewPos` it must not. A granted camera result must launch recording, while partial denial or an empty result must show the settings dialog.